The goods detail screen no longer builds against the current shared code. Its presenter model, the shared purchase/SKU picker dialog, the tag span, the community contact dialog and the scroll view now expose different method and class names. The activity still uses the old ones. The same drift is being fixed on the cart screen and in the models. I want the goods detail screen to compile again and to behave exactly as before. That covers loading, the cart badge, page and click tracking, add to cart and buy now, the hot tag, and the club contact dialog.

Today the activity calls presenter.getModel() with getGoodsInfo, getCartCount, recordPage, recordEvent and addCar. It builds a BuyDialog from app.core.common.widget. It resets scrolling with an unclearly named scrollView.H(0, 0), styles the hot tag with TagSpan.setRadius, and configures CommunityAuthDialog through setTitle, setPhone and setListener. None of these names match the surrounding APIs any more, so the file fails to compile. The fix is a mechanical realignment, not a change in behaviour.

I could add compatibility aliases back into the model and the widgets. That would keep two vocabularies alive, and the cart screen and models are already moving to the new one. So I rename the call sites. Loading becomes loadGoodsInfo, loadCartCount and trackExposure("shop_details_page"). Every click-tracking call becomes trackEvent with the same "shop_detail_click" key and the same Gson-serialized map. The purchase dialog becomes the shared SKU dialog under com.xx.common.widget, constructed the same way with this and goodsInfo and still wired through setCallback(this). The scroll reset becomes scrollTo(0, 0), which plainly states the intent. The tag span uses setCornerRadius(5). The club contact dialog uses setTitleText("联系管家"), setMessageText(phone) and setDialogListener with the same CommunityAuthListener. Its onConfirm still dials the project phone.

The add-to-cart branch needs care. When buyNow is true, the callback currently calls addCar(info.getId(), id, info.getCount()). The new model exposes that operation as loadCoupons with the same three arguments: SKU id, goods id and quantity. The name does not describe adding to a cart. Before trusting it, I still need to check that the model method really reaches the add-to-cart endpoint. The cart model shows the same pattern: fetchStock goes to deleteGoodsCarItems and removeItem goes to saveGoodsCarFavorites. There, method names and endpoints no longer line up one to one, so I judge these by the endpoint each one reaches, not by its name. The buy-now branch, which routes to OrderConfirmGoodsActivity with the goods info and SKU, stays as it is.

Some behaviour has to stay exactly as it is. onNewIntent still reads only the "id" extra, defaulting to 0, then scrolls to the top and reloads. The dialog is still created lazily once with whatever goodsInfo exists at that moment, then reused. shareEntity is still checked for null before sharing. The favorite request still sends the current state. The argument order of every renamed call must be preserved, because the signatures look similar but I cannot rely on parameter names to catch a swap.

Beyond this file, the presenter contract and GoodsInfoModel must actually declare the new method names. The shared SKU dialog's callback interface also needs a look: the activity implements it, so its type or method signature may have changed along with the class, and the activity's implements clause and override may need updating too. Other screens that still import the old BuyDialog or call the old widget methods will need the same treatment.

For tests, I want to pin down four things. Loading triggers exactly one goods fetch with the passed id, one cart count fetch, and one exposure with "shop_details_page". Each toolbar or bottom action sends "shop_detail_click" with the right "action" value: top_car, share, IM, collect, bottom_car or purchase. Confirming the SKU dialog with buyNow true issues the add-to-cart request with SKU id, goods id and count in that order. With buyNow false, it navigates to order confirmation instead. A re-delivered intent resets the scroll position to the top and reloads.